When the catalog manager adds a row without an id, the new row does not get one, and every row written after it inherits variables left behind by the earlier call. A failure that only shows up in errno also goes unnoticed. Table writes must get fresh ids, stay independent of each other, and report real failures.

Right now ObjectTables.catalog clears errno, calls ics.CatalogManager(cmd) and throws only when that call returns false. Two things go wrong. First, an addrow command that carries no id never gets one assigned. Second, the catalog manager leaves its arguments behind as ICS variables, so the next row written in the same request can pick up stale values. There is also a third gap: a call can return true while errno still reports an error. I will give an addrow without an id a fresh ics.genID(true) before the call, and wrap the call in PushVars/PopVars inside a finally so the variables are restored even when I throw. I will also treat a nonzero errno as a failure, except -101, which I take to be benign.

The other callers (MessageBusTable and PubDataStore) write rows through CatalogManager directly, so they should route through catalog and wrap its IllegalStateException in their own error handling. MessageTable assigns its own id, and because catalog only fills in a missing id, that id is kept. A test should cover three cases: addrow without an id gets a generated id, an explicit id is kept, and variables set during the call do not leak out. It should also check that a false return or a nonzero errno other than -101 throws.